The generated Group classes name the local aliases for formRoot's arrays formRootAttr and formRootNode in buildRef. They should use the shorter names attr and node, consistently across every group class. That would make the long generated expression trees easier to read and diff, and it keeps all groups uniform.

In buildRef, each group copies formRoot.attr and formRoot.node into locals named formRootAttr and formRootNode. It then indexes them in event handlers, setExpr calls and restrictions, for example the ActionAssign on index 31 and the setExpr calls on 113 and 115 here. The prefix adds noise to every reference. In classes like the MakeSum group, the nested ExprFun, ExprForall and Restriction trees become hard to scan. The names attr and node match the field names on formRoot, so the alias reads as what it is.

This is a pure rename. Every index, value and assignment order stays the same, including the buildRef_hasBeenCalled guard and the ValueNothing expressions. The node local is not used in the code I touch here, but I keep it for consistency. These classes are probably emitted by a generator, so the emitter probably needs the same rename, or regeneration will bring the old names back; I still need to check that. I also need to check that no group declares another local named attr or node. A test should confirm output is unchanged: the same attribute indices receive the same expressions and handlers.